Our base activity and base fragment choose the icon for a TipDialog by passing a bare integer to setIconType: 1 for loading, 2 for success, 3 for failure, 4 for info. Nothing at the call site says what these numbers mean. A wrong digit silently shows the wrong icon, and a reader has to open TipDialog to decode them. The builder already names these values internally, but callers cannot reach those names. Callers should be able to refer to the icon types by name, so the intent is readable and the numbers are defined in one place.

Right now BaseActivity calls setIconType with literals. showLoadingDialog passes 1 when it lazily builds the reused loadDialog. The two failure paths pass 3. The tip path passes 4. showSuccess passes 2. BaseFragment repeats the same pattern with getContext() instead of this. Inside TipDialog.Builder there are already ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO with exactly those values, but they are private, so the base classes can't use them and fall back to magic numbers.

The simplest fix the code suggests is to widen those four constants to public and reference TipDialog.Builder.ICON_TYPE_* at every call site. I could introduce an enum or an @IntDef annotation instead. An enum would change setIconType's signature and ripple into every caller and into the builder's internal int field. @IntDef adds lint checking but still needs the constants to be public first. Exposing the existing names keeps the values and the method signature as they are, so behaviour is unchanged. That is what I want from a readability change.

Every literal has to be mapped to the right name, and getting one wrong would swap an icon. So I'll check each method: loading → LOADING, error and fail messages → FAIL, tip → INFO, success → SUCCESS. Both BaseActivity and BaseFragment need the same treatment. Other screens probably call setIconType with literals too, and those need a search. The dismiss timing, the handler-based auto-close and the message reuse in showLoadingDialog stay as they are. A test should pin down that the public constants keep the values 1 through 4. It should also check that each base-class helper builds a dialog with the matching icon type.